The HTTP helpers postObject and httpGet create a DefaultHttpClient for each call. They only shut its connection manager down on the normal paths. If a request throws, for example on a timeout, a bad response or a stream error, the client's connections are never released. Repeated failures can then pile up open sockets. The client should be shut down on every exit path, whether it returns, falls through or fails.

Right now both postObject and httpGet construct the DefaultHttpClient inside the try block. They call httpClient.getConnectionManager().shutdown() in two places: just before returning the response bytes on success, and again after the success branch when the request falls through. The catch block only logs the exception and then returns null. So any exception thrown during execute, while reading the entity, or in the byte copy skips the shutdown entirely, and the connection manager stays open. On a mobile app that retries or scans often, that probably means leaked connections. The same pattern appears in the request threads in GoodsInfoActivity and MipcaActivityCaptureActivity, so I'll fix those alongside.

The natural fix is a finally block that does the shutdown. To reach the client there, I have to declare and construct it before the try, which also keeps the variable in scope. Then I drop the two scattered shutdown calls, because the finally covers the return path, the fall-through path and the exception path exactly once each. Constructing DefaultHttpClient before the try means a constructor failure would now escape rather than be logged. I accept that, since it isn't expected to throw. The return value is computed before finally runs, so callers still get the same bytes or null. A test should check that shutdown is called once on success, on a non-success fall-through, and when execute throws.